When a school exercise is played, the timer only advances after the board is solved, so the recorded time does not reflect how long the player actually spent on the board. The school clock should run while the board is being played, so the best and average times are meaningful.

In GameView the school branch only runs when levelView.board.isSolved() is true and the level is not playing. The javadoc on GameLevel.reachedThreshold says the timer advances only after the board is finished. So time spent solving never counts, and the stored best time for school_4x4 can come out near zero. The root cause is that condition, so I am changing the check to just !levelView.isPlaying() and updating the javadoc to say the timer advances while the board is not finished. I am not adding another timer. reachedThreshold already builds the n/5 text and reports whole-second crossings, so it only needs calling at the right time.

The existing JobsTest is weak here. Its assertion on SBest_school_4x4 defaults to 99999 and only checks < 35999. In the first round I will sleep just over a second and step a frame before solving, so real time passes on the clock. Then I will read the best time with a default of 0 and assert it is at least 1 and below 35999. That way a zero time, or a missing value, fails the test.